The search-word, favorites and easy-course screens each set up their volume bar the same way: tie it to the music stream, then size and fill it from the AudioManager. Several screens repeat that setup, and some use a bare literal 3 for the stream. I want it written once so every screen behaves the same and stays readable.

In VCSearchWord the setup code calls setVolumeControlStream(3). It fetches the AudioManager, sets the seek bar's max and progress from stream 3, and attaches a VolumeSeekListener built with this screen's number, 7. A comment has to explain that 3 means STREAM_MUSIC. VCFavorites repeats the same block with 5, and VCEasyCourse repeats it with the named constant and 4. I'll move it into a static helper in AppUtils. The helper takes the activity, the seek bar and a ready-made listener, and returns the AudioManager, because each screen keeps that field for its VolumeSeekListener.

Passing the listener in, rather than the screen number, keeps the helper free of VolumeSeekListener's constructor details. The order of calls stays the same, so the seek bar still gets its max before its progress. VCFavorites needs the AppUtils import. The Context and AudioManager imports in the screens may now go unused and are worth checking. A test should confirm that after setup the seek bar's max and progress match the music stream. It should also confirm that the volume keys control that stream and that audioManager is not null.